The camera screen can crash in several situations. It crashes if the picture callback fires after the camera has been released, and if the capture call throws because the camera is busy or gone. The shutter sound pool is never freed when the view goes away. The permission result handler only looks at the first grant, so the camera gets configured even when the storage permission is denied. The screen should stay stable and free its resources.

Right now the JPEG callback always calls camera.stopPreview() and camera.startPreview() to restart the preview. If the fragment has released the camera before the callback arrives, those calls hit a null field. The capture button calls camera.takePicture(null, null, null, jpegCallback) with no protection, and that call can throw a RuntimeException, for example when a capture is already in progress. I guard the preview restart with a null check, and I wrap the takePicture call in a catch that logs the error the same way the existing JSONException handler does. That way a failed shot is logged and the fragment keeps running. I don't add broader locking, which would be heavier than this needs.

The soundPool is created for the shutter sound but nothing releases it. I override onDestroyView to release it and set it to null before calling super, so a rebuilt view doesn't leak native audio resources. In onRequestPermissionsResult for request code 30000, the code checks only grantResults[0], yet it asks for both CAMERA and WRITE STORAGE. I change it to require every result to be PERMISSION_GRANTED and a non-empty array. Tests should cover a partial denial (camera granted, storage denied) not calling configureCamera, and a takePicture exception not crashing the fragment.